Class setup outcomes are reported backwards. A class that fails is logged as a warning and passed on as finished, while one that finishes is logged as an error and passed on as failed. Failures should be errors and reported as failures, and successes the reverse.

ProgressMessageLogger wraps another SetupListener. For each event it logs the message through formatter.formatAllMultiLine and then forwards the event to the delegate, mapping the deprecation message with formatter::formatDetail. The two overridden callbacks that take the fact, an Optional deprecation message and a BaseMessage have their bodies crossed. The first one, which has the comment about logging in full multi-line form first and is probably the failure callback, logs at warn and calls delegate.onClassFinished. The second logs at error and calls delegate.onClassFailed. So downstream listeners and the log both see the opposite outcome.

The fix is to swap the two bodies and leave the signatures alone. The first callback will log at error and forward to onClassFailed, and the second will log at warn and forward to onClassFinished. The deprecation mapping and the log-before-delegate order stay as they are. A test should drive each callback with a mock delegate and check that only the matching delegate method is called, with the formatted deprecation detail passed through. It should also check the log level used for each callback.